The short clip detail screen refers to a coroutine flow function through an unclear import, `kotlinx.coroutines.flow.u0`, in three places. It is used to await a permission check result and a login check result. That name is not part of the public kotlinx.coroutines API, so the code is hard to read and fragile across library versions. These call sites should use the standard public flow API, with the same behaviour as today.

In ShortClipDetailActivity, three suspend points call `.u0()` on a flow. Two await a permission request for the video picker and the URI load, and one awaits a login check that takes an activity result launcher. The name is unclear, but each call site suspends and reads one value, and the two permission call sites branch on it. That matches the standard terminal operator `first()`, which suspends until the first emission and then cancels collection. I switch the import to `kotlinx.coroutines.flow.first` and replace each call. I don't define a local alias or wrapper, because the public operator says exactly what it does.

One edge case: `first()` throws NoSuchElementException if the flow completes without emitting. The permission and login helpers probably always emit a result, but that still needs a look in their implementations. Other files that use the same unclear import probably need the same fix. A test should check that granting permission calls showMediaPickerFragment and loadVideoByScheme, that denying permission calls neither, and that the login path still awaits its result.